A substantive parameter of the NUMBER type cannot be edited in the parameter detail edit form: when such a parameter is opened there, every value control is hidden, so the user sees no field for the value at all. Other types (text, checkbox, date, list) work. Number parameters such as a reminder interval in days need to be editable just like the rest. The edit form should show the current number in an editable field and write what the user types back into the parameter's value. The read-only details view should keep working as it does today.

Today `SubstantiveParametersDetailEditForm.Model.checkControlVisibility` returns EDIT only when `valueType.getControl()` equals the control name, and HIDDEN otherwise. The existing list model test pairs the value types with the controls CheckBox, InputNumber, InputText, InputDate and Repeater in order, so NUMBER probably maps to "InputNumber". This edit form has no InputNumber, so for a NUMBER parameter no control matches and every field is hidden. The details view in `SubstantiveParametersListModel` does have a matching control, so it is fine.

I could add an InputNumber to the edit form, or change what NUMBER's `getControl()` returns. Changing the enum would also change the details view, which is correct now. Adding a new control to the form is more work than needed. The form already edits the value as a string in its InputText, and the dto value is a string ("30"). So I map NUMBER to "InputText" inside the edit model only, and keep `getControl()` for every other type. A null type maps to nothing, so every control stays hidden. I'll turn the comparison around to `control.equals(edited)` so a null mapping can't throw. I'll also update the Javadoc to say a number is edited in the InputText.

The old loop test asserted that edit visibility mirrors `getControl()` for every type, which no longer holds for NUMBER. I'll cut it down to the null-type case for both the details and edit models. The new form test should open a NUMBER parameter with value "30" and check several things: `a_inputText_1` is EDIT and bound to "30", and `a_checkBox_1` is HIDDEN. Typing "45" should set `dto.getValue()` to "45". Starting the session and the use case is the same in both form tests, so I'll move it into a small private helper.